In the reader's font dialog, a failed font download leaves the entry stuck: the "下载" button never returns, so the user can't try again. Closing the dialog also leaves it counted as started rather than stopped. A failed download should offer the button again, and a closed dialog should end up stopped.

FontTypeDialog drives its own LifecycleRegistry. In onStart it sends ON_CREATE, so the registry probably never gets past CREATED while the dialog is on screen. LiveData observers bound to this lifecycle only deliver when it is at least STARTED, so a download failure posted from another thread likely never reaches the view, and the button is never restored. The fix is to send ON_START in onStart. dismiss has a second problem: it calls super.dismiss first, which goes through onStop, presumably sending ON_STOP. Only then does it send ON_PAUSE, and ON_PAUSE's target state is STARTED, so the registry climbs back to STARTED after stopping.

I'll send ON_PAUSE before super.dismiss, so the order is pause, then stop. I still need to confirm that onStop really sends ON_STOP. The test opens the dialog and makes new connections fail by pointing the proxy at a dead local port. It idles until the failure arrives, then asserts that "下载" is visible again. It then taps the title to close the dialog and asserts the lifecycle is below STARTED.